The API repositories build GraphQL variables and choose cache behaviour through imports with unclear names: G4.S_2, G4.T_2 and M4.e_2. A reader cannot tell that these mean "argument omitted", "argument supplied" and the Apollo fetch policy. That makes it hard to review which requests skip the cache or which fields get sent. These call sites should use the Apollo client's own Optional and FetchPolicy names instead. Every query and mutation must send exactly the same variables and use the same fetch policies as it does today.

Right now this repository wraps optional GraphQL inputs with T_2(...) and S_2, and picks fetch policies as e_2.CacheFirst or e_2.NetworkOnly. loadCachedById and loadCachedList read CacheFirst. The user tests query uses NetworkOnly and wraps limit, page and the pagination object. Its filter comes from fenveVelIds: null gives S_2, while any list, including an empty one, gets wrapped. How these calls are used shows what they mean: T_2 is Optional.Present, S_2 is Optional.Absent, and e_2 is FetchPolicy from the normalized cache. So I will switch the imports to the com.apollographql.apollo3 names and change each use to match.

I could add import aliases or typealiases that keep the short names, but that leaves the confusion in place. I am also not going to use helpers like Optional.presentIfNotNull. Each existing branch should map one-to-one, so the null-versus-empty handling stays visibly the same. For the same reason, places that wrap a nullable value directly, such as LessonsV2Query(Present(uuids)), keep the same construction; only the name changes. One comment in this file still mentions S_2 in prose and needs a look.

The same pattern runs through other repositories and remote sources: the search source, the user repository, lessons, and the assistant conversation code. Each one needs its imports and call sites changed together, or it will not compile. Other files that use these names probably need the same treatment, so I will search the project for the remaining uses. A test should pin down the built variables: Absent for a null fenveVelIds, Present(emptyList) for an empty one, and pagination wrapped as Present. It should also check that each method passes the fetch policy it passes today.